The core settings screen misbehaves when its list loads more than once. Reloading can show duplicate header rows. The shared core list is also changed from a background thread while the UI may be reading it. Tapping the header row is treated like an item tap with a negative index. Reloading should show one header, a consistent list, and no reaction to header taps.

Right now the background Runnable in CoreSettleActivity creates or clears `cores` and fills it with the three UpdateBean entries on the pool thread. It then posts to the UI thread to call showList, add the header, and attach the click listener. The list's adapter probably reads `cores`, so clearing and refilling it off the main thread can race with rendering. Also, every time this runs it calls addHeaderView again, so a second load stacks another header. In the click handler, `realPosition = position - 1` becomes -1 when the header is tapped, and that falls through into the core-switching logic.

I'll keep building the beans in the background and move the clear/create and the three adds into the runOnUiThread block, before showList. Before adding the header, I'll call removeHeaderView(headerView). That is harmless the first time and stops duplicates on later loads. In onItemClick I'll return early when realPosition is below zero. A test should load the screen twice and confirm there is one header and three rows. It should also confirm that tapping the header changes nothing.